The purchase status poller in app.store depends on a reader UI callback type just to receive a "ready to continue" notification. That ties store code to the reader package. It should accept any plain no-argument callback, and a purchase target it cannot verify should fail with a clear error.

Right now `pollUntilPurchased` takes its `onReadyToContinue` parameter as `ReaderActionCallback`. That type is imported from `com.pelnetec.talnenia.ui.reader.readium`, and it is the file's only tie to that package. The poller only needs something it can invoke when it is ready, so I'm changing the parameter to a plain `() -> Any?` and dropping the import. I'm not moving the callback interface into the store package, because a function type already says everything the poller needs. Callers that currently pass a `ReaderActionCallback` still need a look. A lambda or a function reference probably works for most of them, but any caller that passes an existing callback object needs adapting.

The `when` over `target` in the verification step only handles the target kinds listed in its branches. I'm adding an `else` that throws `IllegalArgumentException` and names the target. That makes an unexpected `PurchaseTarget` fail clearly instead of silently matching no branch. The same approach is being applied to other dispatchers in this set of changes.

A test should check two things. First, a plain lambda passed as `onReadyToContinue` is invoked during polling. Second, an unrecognised target raises `IllegalArgumentException`.